The Start run is meant to show each screen the way a user reaches it, but it opens the upsell screen with an intent it builds by hand instead of getting there from the settings screen. If the settings row ever launched something different, or added extras to the intent, the run would not notice and would print a screen no user sees. The run should reach the upsell screen by tapping its row in the settings list and opening whatever that tap starts. The settings part of the printout should also be easier to read.

Right now the main method of Start builds WallpaperSettings under Robolectric and prints every row of its preference screen. It calls settings.getPreferenceScreen().getRootAdapter() again for the count, for each item, and for the loop bound. Then it makes `new Intent(settings, UpsellActivity.class)` and passes that to Robolectric.buildActivity. So the upsell entry is never tapped. The intent the settings screen really sends, and any extras on it, are never used. If the row's wiring broke, the run would still print an upsell screen.

I'll keep the PreferenceScreen in a local and the row count in `rows`. Then I'll tap the last row with screen.onItemClick(null, null, rows - 1, rows - 1). That is the same call the list view makes, and the tap helper in ScreensTest uses it too. The intent comes from shadowOf(settings).getNextStartedActivity(), so UpsellActivity starts from what the settings screen actually sent. I could look up the upsell preference by key and search for its row, as ScreensTest does. But Start is a plain run that prints the rows, and the upsell entry is probably the last of them. I still need to check the preferences layout. If it isn't last, I'll have to pick the row another way. Another risk: if the tap starts nothing, getNextStartedActivity returns null, and the upsell printout would no longer reflect what the settings screen sends. I'll watch for that when I run it.

While I'm in the file, I'll import java.util.Map and valrarix._engine20.Vector3 so the fully qualified names go away, both in the theme-assets line and in the vector helper. The output stays the same.

Start is a run, not a test, so it asserts nothing. Checking that the upsell row opens UpsellActivity, with the store page it should offer, belongs in the settings screen tests. There, tapping the row through the same onItemClick path and reading the next started activity from the shadow should confirm that the target component is UpsellActivity.